The shared row-tap listener used by the video list and the folder list has the meaningless name d3_2. Readers cannot tell what it does or where it is used. It should get a descriptive name that says it handles list item clicks, with no change in behaviour.

Videowise attaches its list's item-click handling with `new d3_2(this, 2)`, and FolderList does the same with kind 1. The class's own doc comment says that kind 1 means a folder tap in FolderList and kind 2 means a video tap in Videowise. Its name says none of this. I want to rename the class and its constructor to ListItemClickListener. The file moves to match, and every import and call site updates with it.

I am choosing a plain rename over splitting the class into two per-screen listeners. A split would change structure and risk altering the dispatch by kind. A rename leaves the `target`/`kind` contract exactly as it is. The kind values stay 1 and 2, so nothing about routing changes. Any other references to d3_2 elsewhere in the project still need a search. A quick check should confirm that tapping a folder and tapping a video still open the same screens as before.